The JAXB implementation classes for the WSRP types do not work. Their lazy class lookups pass an empty string to loadClass, so they resolve no real class. That affects the JAXBVersion marker and the primary interfaces, such as JAXBRegistrationData. For the class that defines the version field, this happens as soon as the class is initialized. The nested-element unmarshalling in JAXBRegistrationDataImpl is also wrong, because it spawns its handler from this.owner() cast to the element class. The goal is for these classes to initialize, report the correct primary interface, and unmarshal child content.

Right now getPrimaryInterface and PRIMARY_INTERFACE_CLASS in JAXBRegistrationDataImpl both call loadClass(""). The static version field does the same through cachedJAXBVersionClass. An empty name cannot name any class, so whatever loadClass does with it, the version field is probably broken from class initialization onward. The primary interface lookups would likewise return nothing useful. The fix is to pass the fully qualified names: com.sun.portal.wsrp.common.jaxb.wsrp.JAXBRegistrationData for the interface and com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion for the version marker. The caching pattern stays the same.

The unmarshaller has a second problem. In state 1 it spawns a handler by casting this.owner() to JAXBRegistrationDataImpl and building that class's Unmarshaller. This element class extends JAXBRegistrationDataTypeImpl, so the content needs the type's own Unmarshaller. That handler should be created on the enclosing instance, JAXBRegistrationDataImpl.this, cast to JAXBRegistrationDataTypeImpl. Without the cast, the inner class Unmarshaller name resolves to the subclass's own handler, which expects the element start tag again and would not parse the type content. Reusing the existing owner() path would also keep the wrong handler class.

The same pattern repeats in other element classes: clonePortletResponse, getServiceDescription(Response), getMarkup, initCookie, clonePortlet and probably more. Each one gets the real class names, and its spawn call is changed to the parent type's Unmarshaller. Some of those use classForName rather than loadClass, and that is fine. I should check every remaining loadClass("") or classForName("") across the package. A test should load each Impl class and check that version equals JAXBVersion and that getPrimaryInterface returns the expected interface. It should also unmarshal a sample registrationData document and assert that its fields are populated.